The binding classes, such as the paywall one, extend a base type named g1.g_2 and call helpers g1.f_2.d() and g1.g_2.r(), whose names say nothing. They should be written against the standard AndroidX data binding base class and utility, so readers and tooling see what they depend on.

Right now PaywallFragmentBinding extends g1.g_2. Its one-argument inflate passes g1.f_2.d() as the component to the two-argument inflate. That one casts the result of g1.g_2.r(inflater, LayoutIds.fragment_paywall_4, null, false, component). From how they are used, these are probably the data binding base class, the default-component getter and the internal inflate helper. The names are unclear, though, and that hides what the binding relies on. The same pattern shows up in DeleteConfirmDialogBinding, SavedBinding, MainActivityBinding, FontSizeBinding, DialogLoadingBinding and others. I want to switch them all together so the hierarchy stays consistent.

I point them at androidx.databinding.ViewDataBinding, at DataBindingUtil.getDefaultComponent() and at ViewDataBinding.inflateInternal. I keep the exact argument order: layout id, null parent, attach false, component. Inflation behaviour and the deprecated overload stay as they are. In this file I use fully qualified names instead of imports so the import block stays untouched. I still need to check that the constructors' super calls match ViewDataBinding's signature and that no remaining code calls g1 members. A test should inflate each binding and check that it returns the right subclass with an unattached root.